The grid adapter that shows movie and TV posters uses local names that say nothing about what they hold. The constructor's last parameter is called `i`, the cursor used for the favourites lookup is called `cursor2`, and the view built in `newView` is called `inflate`. Anyone reading or changing this adapter has to work out from the surrounding code what each one is. I want these renamed so the adapter reads clearly, with no change at all to what it does or displays.

The adapter extends `CursorAdapter`. Its constructor passes an int straight through to `super(context, cursor, i)`. That argument is the adapter's behaviour flags, and the usual name for it is `flags`. In `bindView`, when `isLocalMode` is set, the adapter queries the favourites content URI built from column 1 in TV mode or column 6 otherwise. It gets back `cursor2` and closes it if it is not null. In `newView` it inflates `satya_list_item_movie`, sets the height to `round((posterWidth / 2) * 1.5)` with integer halving, attaches a `MovieGridViewHolder`, and returns the view. All of that logic stays exactly as it is.

The fix is a pure rename. The parameter becomes `flags`, `cursor2` becomes `favouriteCursor` because it comes from `FavouritesMoviesContract`, and `inflate` becomes `view`. That last name is worth fixing because `inflate` reads like the `LayoutInflater.inflate` method it is assigned from. I am keeping the favourites query itself as is, and the `isTvMode ? 1 : 6` column choice, and the height arithmetic with its comment. Reworking any of those would change behaviour, and this task is only about naming.

All three names are local, so no callers need to change. Constructor parameter names are not part of the Java signature, so call sites that pass the flags positionally are unaffected. I still want a quick search to make sure nothing else in the file refers to the old names. There is no new behaviour to test. A compile plus any existing adapter or UI tests should be enough to confirm the grid inflates with the same height and binds the same way.